When the back key is pressed while the current form has opened and is still waiting for its reply, the previous form is popped off the history even though it never opens. Back navigation then skips a form. The back key should not lose history entries when a form cannot be left yet.

Today onBackPressed pops the top of history and hands it to openForm whatever happens. A form that is waiting for its reply takes no other form, so that openForm call probably does nothing and returns false. By then the entry is already gone from history. A later back press then goes further back than it should. In the test, after tapping btnGrid and the reply arriving, btnBack has to land on AXCUST00, and the lost entry would break that. The fix is to peek at the top of history, call openForm with it, and pop only when openForm reports success. I prefer this over pushing the entry back after a failure, because that would take the entry off only to put it back. It also relies on openForm's boolean result meaning the form was actually shown, which I should confirm.

To pin this down, the test runs main-looper tasks until formName becomes AXQUOTE0, for at most 100 iterations. While the form is still waiting, it presses back. It then checks that the quote reply still arrives, and that btnBack afterwards reaches AXCUST00. That proves the history entry survived the early back press. When history is empty, the existing screen.command(5, 0) path stays as it is.